When an already-paid order is opened for payment again and the pay button is pressed, the server refuses with "订单当前状态不能支付". The app should show that refusal to the user and dismiss its waiting dialog. It must not leave a spinner hanging over a payment that will never happen.

The test I am adding does two things. It places and pays an order, then waits until PaySuccActivity starts. Then it opens a fresh PayMethodActivity with the same intent and taps payBtn. The second attempt should show the server's refusal text as a toast, and ShadowDialog.getLatestDialog() should no longer be showing. Probably the present error path in PayMethodActivity's pay request callback misses one of these. It may not surface the server message, or it may return without dismissing the progress dialog. I need to look at that callback and fix whichever step is missing, not just hide the symptom in the test.

The fix has to live in the failure branch itself. Closing the dialog in some later lifecycle hook is not enough, because the user stays on the screen after the refusal. The test should pin down both the exact refusal text and the closed dialog. It should use the 16800 amount and the "101" item, like the neighbouring tests. Reusing the first intent is what makes the order already paid on the second try.